Closing the external-recipient picker leaves its embedded pickers alive, including the worker picker hosted in a tab. They keep their registered receivers and keep reacting to broadcasts after the screen is gone. Leaving the picker should tear down everything it hosts, along with those receivers.

SelectExternalRecipientActivity hosts child pages through a LocalActivityManager held in its `manager` field. Its onResume calls switchRefreshData, which sends the refresh broadcast for the current page. It never forwards pause or destroy to the manager. So the embedded activities, such as the one under the id "WorkerSelectActivity", are never destroyed, and any receivers they register stay live once the host finishes. The fix is to forward the lifecycle myself: dispatchResume after super.onResume, and dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) after the matching super calls. Having each child unregister on its own would miss any embedded page added later.

In tests the RealTabs.Manager shadow starts children through ActivityControllers but does not destroy them. It has to keep those controllers and, in dispatchDestroy, drive each one through pause, stop and destroy, then clear its state. The test builds the picker and takes the worker child from `manager`. It presses bt_back, destroys the host, and asserts that the child isDestroyed.